Web3Client no longer agrees with the shared Transaction model or the chain-kind helper. Several places that build and store pending transactions (send, stake, unstake, approvals, revokes, claims, multi-send and others) pass arguments under names the model does not accept, so the module fails to compile. The EVM-versus-Solana checks also call the helper in a style the other callers are dropping. I want every pending-transaction record and every tracking event to keep storing the same values, with Web3Client written against the current model and in the same style as the rest of the codebase.

Web3Client builds a `Transaction` in many places before handing it to `transactionDao.insertTransaction`: the token send, the stake and unstake flows, the approval and revoke helpers, the Compound claim, claim-reward, multi-send and a few generic builders. These call sites use named arguments, and the names are not consistent. The multi-send builder already passes `hash`, and several builders already pass `transactionStatus` and `type`. Others still pass `txHash`, `gasLimit`, `extraData`, `status` or `transactionType`. Because the constructor's parameter names are probably `hash`, `gas`, `extra`, `transactionStatus` and `type`, the older names are why the file does not build. The approval builders fit both patterns at once: they pass `status`, `transactionType` and, for the revoke, `extraData`.

The fix is to rename each argument and leave its value alone. `txHash = fixedTxHash` becomes `hash = fixedTxHash`. `gasLimit = ...toString()` becomes `gas = ...`, with the same string. Every JSON or literal payload that went to `extraData` goes to `extra`: the revoke's `TransactionExtraData(isRevoke = true)`, the stake and unstake extras, the multi-send `SendData` list, and the literals "claim" and "claim rewards". `status = "pending"` becomes `transactionStatus = "pending"`, and `transactionType = TransactionType.APPROVAL` becomes `type = ...`. I could add deprecated aliases to the model or a secondary constructor instead, but keeping two names for the same column would bring back this same mismatch. Renaming at the call sites is mechanical and makes the file agree with the builders that already use the new names.

One detail needs care. `gasUsed` keeps its name and is still set from the gas limit in these builders. Only the limit parameter is renamed, so I must not merge the two while editing. The Solana send path lowercases the hash only when `isTransactionOnSolana` is false, and that logic has to stay as it is. Only the name of the argument that receives the hash changes. The chain id comes from `storageMediator.chainId`, `storageMediator.getChainId()` or `chainManager.chainId` depending on the builder, and each builder keeps its own source.

The second part is the chain-kind check in the tracking objects. The multi-send, stake/claim and unstake trackers choose "evm" or "solana" by calling `ChainDataUtils.isEVMChainId(chainId)`. Other callers are switching to the receiver form, `chainId.isEVMChainId()`, with the member imported from `ChainDataUtils`. These include the stake and unstake insert tasks, `WalletDataRepository`, `ChainManager` and `SynchronizedTokenLoader`, along with `isSolanaId` and `isKlaytnId` elsewhere. I'll add the `ChainDataUtils.isEVMChainId` import and use the receiver form in these three spots. This only works if the values used as receivers (`chainManager.chainId` and the local `chainId`) have the type the helper is declared on, probably `Long`. I should confirm that while I'm in the file. Other uses of `ChainDataUtils` in Web3Client probably still need the object import, so I'll check before touching it.

Beyond this file, I should search the rest of the project for old-style named arguments to `Transaction(`. Any that remain will break the build in the same way. The `TransactionTrackingObject` arguments don't change, only the expression that picks the address type.

For tests, I'd pin down that each builder stores the same hash, gas limit, gas used, status "pending", type and extra payload as before. Cases worth checking: the revoke's extra JSON carrying `isRevoke = true`, the multi-send extra serialising the send list, and the Compound claim storing "claim". A tracking test should assert "evm" for an EVM chain id and "solana" for a Solana one on the stake, unstake and multi-send paths.